On a character's details page, the "load more" links under the top fans section and under the quotes section appear but do nothing when tapped. Users can see that there are more fans or quotes, yet cannot reach the full lists. Tapping "load more" under top fans should open that character's full top-fans list, ranked by the coins each fan gave. Tapping it under quotes should open that character's full quote list. The test for this should start from the character page itself, not open the list screens directly, so the navigation is actually covered.

In `CharacterDetailsFragment`, the top-fans "load more" header is visible only when the fan list is non-empty and has at least 3 entries. The quotes "load more" is visible only when the quote count, with a null list counted as 0, is at least 3. Both views get a click listener, but it is an empty lambda, so a tap does nothing. The visibility rules are fine. The gap is that neither link navigates anywhere.

The fix is to give each link a real listener that starts the matching list screen for the character being shown: `TopFanActivity` for fans and `QuoteListActivity` for quotes. I'm attaching `CommentCellExternalSyntheticLambda1(this, 1)` and `CommentCellExternalSyntheticLambda2(this, 1)`, both constructed with the fragment and an index of 1. Their naming is unclear. I still need to confirm that, with this fragment and that index, each one starts the right activity with the right character id. The visibility conditions stay as they are, so with fewer than 3 fans or quotes there is still nothing to tap.

The current test, `topFansAndQuotesAreListed`, builds `TopFanActivity` and `QuoteListActivity` straight from their `newIntent` helpers. That shows the list screens work, but it never touches the page, which is exactly why the dead links went unnoticed. I'm replacing it with `topFansAndQuotesOpenFromThePage`.

The new test signs in and seeds three `character_fans` rows for character 1: user 1201 with 20 coins, 1202 with 50, and 1203 with 30. Three rows are needed so the fans link becomes visible. It also seeds two `character_quotes` rows for character 1. The test still expects "The sky is a sea that never ends." in the quote list, so the fixture probably already holds at least one quote for character 1, which brings the count to the threshold of 3. That needs a look if the quotes link never shows.

The test then builds `CharacterDetailsActivity` through its `newIntent` with id 1 and "Captain Rin". It waits until both `topFanHeaderLoadMore` and `quotesHeaderLoadMore` are shown, because their visibility depends on data that loads asynchronously. Clicking too early would hit a hidden view. Next it clicks the fans link and builds `TopFanActivity` from `shadowOf(page).nextStartedActivity`. It asserts that user 1202 is rank 1 with 50 coins. This checks the ordering by coins, not just that a single fan appears. Finally it clicks the quotes link, builds `QuoteListActivity` from the next started intent, and expects the known quote to show.

Using the intent the page actually started also pins down the character id the links pass along. A wrong id would produce an empty or wrong list, and the test would fail. A null `nextStartedActivity` would fail it too, which covers the original empty-listener case.

This follows the same shift other tests are making: recommendations creation now goes through the list's menu, and manga removal goes through a long press. In each case the screen is reached the way a user reaches it. The imports needed are `View`, `R`, and `Shadows.shadowOf`.